Every fragment that watches a load state repeats the same chain mapping each state to a view, and the copies drift: the scoreboard screen has no SUCCESS case, unlike the recent-matches screen. One shared mapping should keep all screens consistent and easy to maintain.

Today each fragment turns a LoadState into a call on BaseFragment's own helpers: showContent, showLoading, showNoData, showNetworkError and showServerError. RecentFragment does this with an extra rule: once the adapter has rows, a non-SUCCESS state of a later page returns early and does not cover them. ScoreBoardFragmement handles only the four non-success states, so a SUCCESS status has no effect there. Because both files re-type the same chain, they have already diverged. I'll put the single mapping, content on SUCCESS and the matching view otherwise, into BaseFragment as a method that takes the state and the content view. I keep it a plain dispatch with no policy about existing rows, because that rule belongs only to the paged list.

RecentFragment then calls it when the state is SUCCESS or the adapter is empty, with a comment that keeps its rule visible. ScoreBoardFragmement passes its list straight through, which now also shows the list on SUCCESS, and its LoadState import goes away. RecentFragment extends BaseFragment2, so I still need to check that the new method is reachable there. Tests should pin down each state's view, and that a later-page error leaves the rows shown.